The stored last-known position is read under the preference keys "last_latitude" and "last_longitude", and these keys are typed out as literal strings in every screen that needs them. That covers the station list adapter, the station detail dialog and activity, and the nearby-stations fragment and activity. Other magic values, such as the nearby search radius, request paths and the login request code, are also repeated inline. One typo in any copy would silently read 0 and hide distances. Every reader should use one shared, authoritative definition of these values so they cannot drift apart.

HoodListAdapter reads the saved position twice. It does so once in the row binding, to compute the "km" distance label, and once in naviMap, to supply the start point for navigation. Both places call PreferenceUtil.getFloat with the string literals "last_latitude" and "last_longitude" and a default of 0. The row code only fills tv_distance when both values are non-zero, which means a mistyped key would not crash. It would just leave the row with its earlier text, and that is exactly the quiet failure I want to rule out. The same literals are duplicated in HoodDetailDialog, HoodDetailActivity, AllHoodFragment and AllHoodListActivity. The writer side probably uses them too, and I still need to confirm that.

The fix is to reference the keys through the existing Constant class in the base package, using Constant.LATITUDE and Constant.LONGITUDE, and to import it in each reader. I prefer this over adding a getter to PreferenceUtil, because the other repeated values in this sweep also belong in Constant. Those are the 50000 radius, the station and cooperative-company URL fragments, and the login request code used by IntentUtils. Keeping them together is consistent. The key strings themselves must stay "last_latitude" and "last_longitude", or positions saved by an installed version become unreadable. I also change the divisor in the km calculation from (float) 1000 to 1000F, which is purely cosmetic. The zero checks and the unchecked 0,0 start in naviMap keep their existing behaviour here.

A test should store a known latitude and longitude under the constant keys and check that the adapter shows the expected km text. It should also check that a value written under the old literal is still found, which proves the constant's value did not change. Finally, I should search the project for any remaining literal uses of the two keys, especially in whatever code saves the location.